Screens across the app hide their loading indicator by calling `dismissLoading2()`, while other code uses `dismissLoading()` for the same job. Having two names for one action confuses readers and invites drift between the two paths. I want every screen, including the share add-contacts search screen and the fragments that reach through to their activity, to use the single `dismissLoading()` name. When and where the indicator is hidden after each network callback must not change.

In the add-contacts search activity, `dismissLoading2()` is called near the start of several callbacks. These are the contact-search result, the user-check result for cases 0 and 2 and the failure branch, the `addContactRequest` callback, and an `onFinish` handler. Case 1, and any other result value, deliberately leaves the indicator showing. I'm keeping that as it is. I'll swap only the method name at each existing site and won't add or move any dismiss call. The same pattern appears elsewhere: activities calling it directly, `CameraDisplayBindChannelActivity` calling it through `this`, and `MessageDetailImageFragment` casting to `CommonBaseActivity`. So I'll update all of those call sites together with this one.

I'm choosing to repoint callers rather than keep `dismissLoading2` as an alias. Keeping both names is exactly what causes the confusion. Before I touch the base class I still need to check that `dismissLoading()` really does the same thing as `dismissLoading2()` there: same overlay, no extra side effects, safe when nothing is showing. If they differ, this is not a pure rename. I also need to search for remaining references in files I haven't looked at yet, Kotlin included, before removing the old method. A test should confirm that each callback still hides the indicator in the same branches as before, and that result 1 in the user-check flow still leaves it visible.